After the forum screen is recreated, for example on rotation or after the process is restored, the tab pages the system brings back are not the ones the pager adapter holds. The adapter has fresh, never-attached instances instead. The restored pages should be the ones the tabs actually use, so that their state and updates are not lost.

Right now ForumActivity always builds a new GoodFragment, FriendFragment and NearbyFragment and passes that list to TabPagerAdapter along with getSupportFragmentManager(). On recreation, the fragment manager re-adds the pages it saved, and a FragmentPagerAdapter-style adapter probably finds those by tag rather than calling getItem. So the list ends up holding detached duplicates, and any code that reaches the pages through the list talks to fragments that are not on screen.

Rather than change the adapter or switch to tags, I keep building the fresh list and then scan getSupportFragmentManager().getFragments(). Each restored instance replaces the entry at its slot, chosen by type. On a first launch the manager holds none of these types, so nothing is replaced. Other fragments in the manager are ignored. This relies on each page type appearing once. A test should recreate the activity and check that the list entries are the same instances the manager holds.